The user-list callbacks, such as the one handling pin info results, and their sibling callbacks update the view model's observable fields through a method named `j`. It is unclear from the name what that call does or whether it is synchronous. I want every update to use the standard value setter, so the code reads plainly, with exactly the same observable behaviour as today.

Today, on success, this callback clears `emptyState` when the response has data. It sends the first page (empty `startingAfterToken`) to `usersBackup` and later pages to `users`. It always clears `loading` at the end. The exception and status paths show empty state 0 and clear `loading`. Only a 403 also sets a one-shot `errorMessage`. Every one of these writes goes through `j(...)`, which tells a reader nothing. The fix is a rename of each call site to `setValue(...)`. The arguments, the order and the conditions around them stay identical. I choose `setValue` over `postValue` because `postValue` defers delivery, which could reorder `loading` against the data or empty-state updates. These callbacks are probably delivered on the main thread, but that still needs a look: if any path runs on a background thread, `setValue` will throw there.

The same substitution has to go into the search, start, search-pin, license-check and lockdown callbacks so the pattern is consistent. After that, nothing should still call `j`. A test should pin down a few things. On a data response, observers see `emptyState` false, then the list in the right field for the token, then `loading` false. `loading` ends false on the exception and status paths. `errorMessage` fires only for 403.